When I look at a friend's profile, the wall tab shows the posts that exist when it opens. There is no test proving that a post the friend makes while I am looking at the wall shows up on it without leaving and coming back. The user profile test should cover this. It should check that a new post from the friend, once it reaches the local feed, is added to the visible wall list. A stale wall would make the profile look broken.

Today the user profile test opens Bob's profile and runs the system for a while. It checks that the info fragment's status reads "At the beach" and that the wall fragment contains that post. After that it moves on to the photos tab with setSelectedNavigationItem(2). Nothing checks that the wall reacts to new data. A wall that loads its rows once and never listens for changes would still pass.

I want to extend the wall step and not write a separate test, because the profile is already open there and the wall is already on screen. I get the wall's ListView by android.R.id.list and record how many items the adapter holds. Then I have the stub server post "Back home" as bob through FeedSupport.post. I use FeedSupport.awaitRows against FeedColumns.CONTENT_URI, filtering on the returned id, to wait until the row is stored in the provider. Only then do I wait for the adapter count to reach the recorded count plus one. Splitting the wait this way means a failure tells me whether sync or the UI update is at fault.

An exact plus-one is stricter than "at least one more" and also catches duplicate rows. The wall ListView and the recorded count are checked inside a Callable for FeedSupport.await, so they need to be final. The new imports are android.widget.ListView, FeedColumns and java.util.concurrent.Callable. If the wall uses a plain cursor loaded once, this test will fail, and the fragment or its loader probably needs to watch the feed URI.